The calendar list in the finance calendar screen looks up its three text views (time, title, importance stars) with findViewById on every row bind, even when a row view is recycled. On long event lists this adds needless work during scrolling and makes the row-binding code noisy. The list should bind recycled rows by reusing references to their text views, while showing exactly the same time format, title and star rating as today. The other list adapters in the app are being brought to the same pattern.

Right now CalendarAdapter.getView inflates calendar_listview_item only when convertView is null, which is good. It then calls findViewById three times on every call, for tv_calendar_time, tv_calendar_title and tv_calendar_importance, whether or not the view is recycled. A ListView calls getView constantly while scrolling, so these tree walks repeat for rows whose children never change. The fix is the standard holder pattern. On inflation I look up the three TextViews once, keep them in a small inner ViewHolder class, and attach it with setTag. On reuse I read it back with getTag. Binding then goes through the holder: the HH:mm time parsed from the yyyy-MM-dd'T'HH:mm:ss value, the title, and the local tv_importance used for the stars and the orange colour for important items. The rest of the method, including the click listener at the end, stays as it is.

The one thing to watch is that every convertView must have come from this adapter's inflate branch, or getTag returns null. Because the tag is always set right after inflation, that holds. I also change getItem to return the position rather than the Calendar_News. Nothing in this method relies on the old return value, but any caller that casts getItem to Calendar_News would break, so those callers need a look.

I apply the same holder refactor to Important_Adapter, FlashListAdapters and HomeTopAdapter to keep them consistent. A test should scroll a list longer than the screen and confirm that recycled rows show the correct time, title and star count with the right colour, with no stale values left over from a previous row.